The rendering code passes raw OpenGL integers to GL calls, such as 2884 for enabling and disabling face culling around the cape drawing. That is hard to read and check. Each one should use its named constant, and rendering must behave exactly as it does now.

The cape effect enables state 2884 before drawing its two opposite-wound faces. It disables the same state after popTexture and before glPopMatrix. The surrounding comments already say this is face culling, and 2884 is GL_CULL_FACE, but nothing in the call says so. A reader has to know the enum value or trust the comment, and a typo in a bare number would compile silently. The fix is to use GL11.GL_CULL_FACE in both the enable and the disable. It is the same integer, so the GL state changes are identical. Keeping the pair symmetric also makes it easy to see that culling is switched off again.

This is one part of a wider sweep of magic GL numbers in other renderers. There, blend factors like 770 and 771 become GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and a few blend factors come from GL14. The check for each replacement is that the constant equals the old literal exactly. Tests should confirm the build still compiles and that GL11.GL_CULL_FACE equals 2884. A visual check should show the cape still culls its back faces.